When a song has no artists attached, its row in the song list loses its title and all of its slot click listeners. The song name should always show, even with an empty artist list. Only the first-artist name, photo and click handler should be skipped. That way songs with missing artist data still display properly and the rest of the row stays usable.

Right now the whole "Construir Informacion" block sits behind a check that artistas.size() is at least 1. That block sets the song title in R.id.competicion and fills the first singer's name and photo. So for a song with no artists, the title is never written at all. The check is also too coarse. The title has nothing to do with the artist list, but it only runs when slot one can be filled. Further down, the click listener for cantante1_foto is set with no size check, and the comment at the first photo load notes that a throw in the outer try skips the remaining slots and all the click listeners. With an empty list, that can probably drop the listeners for the later slots too.

My plan is to narrow the guard rather than add another try/catch. The title always runs. The size check moves onto just the cantante1_nombre try block and the CargarFotoArtista call, which is not wrapped in its own try. I also add an artistas.size() > 0 check before the cantante1_foto setOnClickListener. Whether the listener's onClick reads artistas.get(0) still needs a look. A test should load a song with zero artists and confirm that the title is shown, that nothing throws, and that the click listeners for the other slots are still set.